On the scan-success screen, tapping the top-drum or bottom-drum button switches the washer's current cylinder straight away, before it is known whether the program can run there. This happens even when the scanned clothing type doesn't match that drum's program, when there is no network, or when the device isn't a card-wash model. The selected cylinder should only change when the card-wash program is actually about to run on it, so other screens don't see a wrong drum.

Today, in the click handler for the upper drum (and the same for `scan_succusss_below`), once `getPrograminfoByType` returns non-null I call `mWashDevice.setCurrentCylinder(...)` with index 0 or 1 of `getCylinderList()`. Only after that do I check `mTypeID` against the program's `typeId`, then network availability, then `isSupportCardWash()`. So a mismatched type, which the comment says should be ignored, or an offline tap, still leaves the device pointing at the tapped drum. The non-card-wash branch destroys temp activities and takes another path that never needed the cylinder set here. I also avoid calling `getCylinderList().get(1)` on devices where it may not matter.

The fix is to move the `setCurrentCylinder` call inside the `isSupportCardWash()` branch, right before `runHighEndWashProgramForYouthDevice`. That method probably reads the current cylinder, so it has to be set first. I'd rather not reset the cylinder in every failure branch, since skipping the early side effect is simpler. I still need to check whether the non-card-wash path relied on the cylinder being set here. It seems not, but it's worth a look. A test should show that a type mismatch, no network, or a non-card-wash device leaves the current cylinder unchanged, and that a valid card-wash tap sets index 0 for the upper drum and 1 for the lower one.